Calls to findViewById throughout the Android app still cast the result explicitly to GridView, TextView, ImageView and other view types. The IDE flags every one as a redundant cast, which clutters the code and the lint report. These casts should go, in activities and adapters alike, so the code reads cleanly and real warnings stand out. The app's behaviour must not change.

In ActSettings, onCreate casts the results of findViewById to GridView for genderList and interestList. The toast handler casts the message view to TextView, and the gender adapter's getView casts to ImageView and TextView. findViewById is generic now, and its return type is inferred from the assignment target, so every one of these casts is redundant. btn_save is already assigned with no cast, which shows the plain form compiles here. I am removing the casts and not suppressing the lint warning. Suppressing would leave the noise in the source, and removing a redundant cast is purely mechanical.

The risky case is a cast that actually narrowed a View into a more specific declared type. Inference still gives the same type, and a wrong id would still fail at runtime, as it does now, so the behaviour is the same. The null check on the toast message view stays as it is. The same cleanup covers the other activities and adapters, such as ActIntro, ActProfile, the token and subscription adapters and IntroPagerAdapter. There is no new behaviour to test. A successful build and a quick look at the settings screen, with gender selection working, is enough.